Several locals in the backup export code have names that don't match what they hold. The user export list is called `talkers` and the entry export list is called `quota`. Readers get misled about what each step writes. The names should match the data so the export sequence reads clearly.

In the backup writer, each export step loads a list of lines from a store and passes it to writeLines on the same output stream. Two of those lists are misnamed. The result of UserRepository.exportUsersAsTags sits in `talkers`, and the result of EntryStore.exportEntries sits in `quota`. Neither name says what the data is, and `quota` suggests a different kind of record altogether. I'm renaming them to `users` and `entries` to match their sources, the same way `servants`, `recs` and `todo` already follow theirs.

This is a purely local rename. The calls, the order of writes and the exception handling stay as they are, so the backup output can't change. I considered also renaming `recs` and `todo`, but they're already readable enough, so I'm leaving them. The same naming cleanup is going on in the repository and query helpers, where the parameter `tilesHelper` and the local `handler` become `dbHelper`. There's no behaviour to test. A compile check is enough, plus confirming that an existing backup round-trip still produces identical output.